In the track replay screen, if I drag the seek bar partway, let the track play to the end, and then press play again, the shown run time no longer matches the end of the trip even though the marker should still be at the end. Pressing play on a finished, seeked track should leave it at the end with the end time shown.

When the move finishes, the current end-of-track branch stops the marker, shows the replay button and sets saveIndex to 0. The comment there explains why: the replay builds a marker on the full points list, where no offset applies. But a marker started after a seek probably runs on a slice of the points, with saveIndex as the offset into the full list. Clearing saveIndex at the end means the finished, seeked marker loses that offset. When play is pressed again, the time lookup probably works from the marker's own index without the offset, so the run time jumps back instead of staying at the end.

The reset belongs only where the offset actually becomes invalid: the replay path that calls MapUtils.addSmoothMoveMarker with all points. There I set saveIndex to 0 next to seekBar.setProgress(0). The end branch keeps its other behaviour. The test drags the seek bar to 50, idles until the end, and checks "09:32:00". It then clicks play twice, idles briefly, and checks that "09:32:00" still shows.